The image-loading helper in CommentAdapter spells its default-image parameter "defalutImg". The typo makes the method and its Javadoc harder to read and search. It belongs to a wider naming cleanup across the app. The parameter should read correctly, and behaviour must stay exactly the same.

CommentAdapter.initBitmapUtils builds a BitmapHelp. It sets the bitmap config to RGB_565, sets the failure image from failImg, and sets the loading image from the second parameter, which is misspelled "defalutImg". The same misspelling appears in the @param line of the Javadoc. I'm renaming it to "defaultImg" in the signature, the Javadoc and the configDefaultLoadingImage call, and keeping the order and types unchanged. This matters because the adjacent calls are easy to mix up: the default image goes to the loading slot and failImg goes to the failed slot.

Java parameter names aren't part of the call contract, so subclasses and callers of this protected method need no changes. The rename should probably get no test of its own, since nothing observable changes. At most, an existing check that the loading image comes from the second argument should still pass. The rest of this cleanup (MODE_PRIVATE instead of 0, clearer field names elsewhere) follows the same readability aim.